The view-binding class for the share-discount-code screen looks up its views through a helper called `a`. One form takes a class argument and returns a typed view. The other has no class argument and returns a plain view. A reader cannot tell from the call which lookup they are looking at, and other binding classes are being moved to descriptive helper names. This screen should use the same clear, library-standard names, so all bindings read alike and stay consistent.

Right now the constructor binds `mTVDiscount` with `Utils.a(source, id, "field 'mTVDiscount'", TextViewi.class)`. It fetches the email, SMS, Telegram and generic share views with a three-argument `Utils.a(source, id, "method '...'")`. Each of those four views then gets a `DebouncingOnClickListener` whose `doClick` calls the matching `onShare...Click` method on the target. The only thing that separates the typed lookup from the untyped one is how many arguments are passed. The name `a` says nothing about whether the view is required or whether it gets cast, so the code is harder to read than it should be.

My plan is to map each call to the descriptive helper with the same meaning. The typed field lookup becomes `findRequiredViewAsType`, and the plain lookups for click targets become `findRequiredView`. I am not adding a wrapper or a local alias. Other bindings, such as `StoryDetailDialog_ViewBinding`, `MainActivity_ViewBinding` and `SignInFragment_ViewBinding`, are moving to these same `butterknife.internal.Utils` names, plus `castView` where one view is both a field and a click target. Using them here keeps every binding uniform. This class already uses `doClick` on its listeners, so the listener code needs no change. The view ids and description strings stay exactly as they are, so any "required view" error keeps the same wording. I still need to check the imports and `unbind()` in this file against the new `Utils`.

A test should inflate the share layout and bind it. It should check that `mTVDiscount` holds a `TextViewi`, and that tapping each of the four icons calls its handler once. It should also check that binding a layout missing one of these ids fails and names the field or method in the message.